LongBitSet's membership test, its removal path and its insertion path each search the sorted extraWords array through a separate LongArrays helper with an unusual (value, array) argument order. Values beyond the bitmask window should be found, added and removed through the standard library's sorted-long-array search.

When a value falls outside the two 64-bit words around base, LongBitSet keeps it in the sorted long[] extraWords and finds it with LongArrays.binarySearch(value, arr). This happens in three places: the branch where the offset compares below 0 in removal, the final check in contains, and the insertion path that builds a new LongBitSet. Every caller relies on the JDK convention. A non-negative index means the value is present, and a negative result encodes the insertion point as -(i + 1), which the insertion comment says outright. java.util.Arrays.binarySearch(long[], long) has exactly that contract, so the helper adds nothing except a reversed parameter order that invites mistakes. I'm replacing all three calls with Arrays.binarySearch(arr, value) and importing java.util.Arrays.

Whether LongArrays has other users still needs a look before anyone deletes it. Tests should cover values just outside the window on both sides: inserting into an empty array, at the front, in the middle and at the end, removing the only element, and checking that contains agrees afterward.